The post detail adapter drives its Lottie animations (like, unlike, voice-clip indicator) and builds its nine-patch bubble drawable through calls whose names are unclear and do not match what the Lottie view and the nine-patch helper actually offer. The code is hard to read and does not line up with those APIs. I want every animation call to use the library's real play, pause and resume methods, and the bubble drawable to come from the helper's real conversion method. Animation and voice playback behaviour must not change.

Right now `playLikeAnim` and `playUnlikeAnim` call `t()` on the `LottieAnimationView`. When a voice row binds, it calls `B()` if `audios[0].isPlaying` is true. Otherwise it calls `s()` and sets `progress` back to 0f. The click handler calls `s()` and clears the flag when the clip is already playing, then returns. For a clip that is not playing, it sets up `audioPlayer`, calls `t()`, sets the flag and starts the timer. The bubble path calls `NinePatchCache.createDrawable(context, bitmap)`. None of these names says what it does, and they do not match the Lottie API I expect to build against.

From how each call is used, `t` starts from the beginning, `s` halts, and `B` continues from where it stopped. I map them to `playAnimation`, `pauseAnimation` and `resumeAnimation`. On bind I keep resume rather than play, so a recycled row that is still playing carries on instead of restarting. The non-playing branch keeps pause followed by `progress = 0f`, so a reused view never shows a half-played frame. The nine-patch call becomes `toNinePatchDrawable` with the same arguments. I should still check that this method has the same signature and return type.

The same calls appear elsewhere and have to move together. That includes the comment adapter and the post list adapter, where the reflected `failureListener` also needs the real `LottieListener` type. It also includes the create-space fragment and the avatar-upload fragment, where `p()` is the animating check. A test should confirm a few things: a bound row that is playing resumes, and a non-playing one pauses and resets to progress 0. Tapping a playing clip should pause it and clear `isPlaying`. The like and unlike animations should start. The bubble bitmap should still yield a nine-patch drawable.